The network classes compare OkHttp status codes against bare 200 and 302 literals that are scattered across many files. This makes the login-on-redirect and error handling harder to read and grep for. Replace these magic numbers with named HTTP status constants everywhere, with no change in behaviour.

In ProjectFetcher, a 302 from okHttpResponse.code() triggers LoginApi.login(), and after a successful login the request is repeated. A 200 passes through, and anything else sets response.error to a NetworkConnectionException. The same pattern, with literal 302 and 200, appears in TimeRegistrationFetcher, WorkfolderApi, AttachmentDownloader, PunchItemApi, the attachment and context-item APIs and others. I'd rather not add a project constants class when java.net.HttpURLConnection already defines HTTP_MOVED_TEMP (302) and HTTP_OK (200). Those are standard int constants, so every comparison keeps exactly the same meaning. It costs one import per file and adds no new dependency.

No logic moves. The retry-after-login path, the GetAttachmentsApi and GetContextItemsApi cases that report 302 as NetworkAuthenticationFailException, and the fallback to NetworkConnectionException all stay as they are. The work is mainly making sure every file that still holds a literal 200 or 302 gets the import and the swap. I'll grep for leftover literals. Existing tests that feed 200, 302 and some other code, such as a 500, should pass unchanged.